The app's main screen shows over the lock screen on every launch, even when no call is in progress. It should do so only while a call is active. Stale references to a destroyed activity or call service also linger, and they should not.

Right now onCreate calls applyLockScreenFlags unconditionally. So opening the app normally, with no call, still lets the activity appear over the keyguard. That is only wanted for an incoming or ongoing call. I'll gate the call on CallManager.INSTANCE.isCallActive(). The startup path stays unchanged for the call case, and the non-call launch no longer applies the flags. I still need to check whether other paths, such as onNewIntent or the call-start flow, apply the flags when a call begins after the activity already exists, and whether anything clears them when the call ends.

The static instance is set in initClasses and never cleared, so a destroyed activity stays reachable. I'll add onDestroy and null it only if instance === this. That identity check matters because a recreated activity may already have overwritten it. CallService gets the same treatment for mInstance. In CallService, unregisterCallback currently runs only in the else branch, and it should move so that it runs on every path. Tests should check that a non-call launch has no lock-screen flags, and that destroying an old activity after recreation keeps the new instance.